Two problems in the H5 page's native bridge. Asking the app to log in from the page opens the login screen, but its result comes back cancelled straight away, so the page never learns about a login. Logging out from the page clears the stored tokens, but the page is not reliably told that the logout succeeded. Both should work from inside the page.

In triggerNativeLogin the login intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and when mContext is an Activity it goes through startActivityForResult with request code 1001. A screen started in a new task cannot return a result to the caller, so onActivityResult gets a cancellation at once and the 1001 result is lost. I drop NEW_TASK and keep CLEAR_TOP. The non-Activity branch still needs a look, because starting from a plain context may still require NEW_TASK there.

In the logout method, the tokens are blanked and clearUserInfo runs on the thread the bridge call arrives on, which is not the UI thread. The notification then calls mWebView.loadUrl directly from that thread, but WebView only accepts calls on the UI thread. I post the loadUrl call onto the WebView's own handler and keep the null check on mWebView. Tests should check that the login intent has no NEW_TASK flag, and that onNativeLogoutSuccess runs only once the main looper has been idled.